The packet logger's transport-layer breakdown is mostly dead, and it can crash. Header bytes of 0xFF are never reported. Inbound non-ACK packets skip the flag and sequence breakdown. Outbound non-ACK packets of two or more bytes get only the hex dump. A one-byte inbound packet throws an ArrayIndexOutOfBoundsException. Lengths of 128 and above print as negative numbers. I want every packet broken down to match its type: ACK packets get the ACK summary, and other packets get the full transport and application breakdown. Short packets must never throw, and lengths must print as positive numbers.

The logger compares `packet[0]` with the int `0xFF`. A Java byte is signed and runs from -128 to 127, so it can never equal 255, and all four header checks, inbound and outbound, never fire. The fix is to compare against `(byte) 0xFF`. The same signedness affects the length field. Concatenating `packet[2]` directly prints any length of 128 or more as negative, so each length line should use `packet[2] & 0xFF` instead.

The inbound flow is structurally wrong. Inside `if (packet.length >= 2)`, the ACK branch runs only when `packet[1] == (byte) 0x20`. After that branch, though, the length line, the reply sequence line and the `return` run for every packet of two or more bytes. As a result, the single/multi, continue, with-ack and sequence breakdown below it, which is commented as running only for single-byte packets, sees nothing but one-byte packets. For those it crashes, because the application-layer check reads `packet[1]`, `packet[3]`, `packet[4]` and `packet[5]` with no length guard. I'll move the length, reply-sequence and `return` lines into the ACK branch. Then only ACK packets stop early, and everything else falls through to the general breakdown.

The outbound side fails differently but ends up just as dead. The ACK branch already returns on its own. The general breakdown, however, sits in the `else` of `packet.length >= 2`, so it only runs for one-byte packets, and its inner `packet.length >= 2` test is then always false. Removing the `else` lets non-ACK outbound packets reach the breakdown. I'll keep the code as a plain block so the indentation and scope stay as they are, rather than reshaping the whole method. A larger refactor into one shared helper for both directions is tempting, since the two halves are near duplicates. However, they log at different levels and have different early exits, so I'll keep the fix local. I'll also update the Chinese comments so they say the breakdown runs for non-ACK packets, not single-byte ones.

Once non-ACK packets reach the breakdown, the application-layer line becomes reachable by packets of any length of two or more. It needs `packet.length >= 6`, because it reads up to index 5. Without that guard, a two- to five-byte packet whose flag has sequence nibble 0 would throw. The existing `packet.length >= 3` and `>= 5` guards around the length and reply-sequence lines stay as they are. The zero-length case is already handled by the early return at the top. I'll also update the English comments that currently describe the dead paths, so they state the new behaviour instead.

The existing outbound early return for `packet.length >= 6 && packet[5] == (byte) 0x01` is untouched by this work. I'm not changing what happens after it. The later command and version checks for six-byte-plus packets simply become reachable for other command IDs.

Tests should pin down several cases. A one-byte inbound packet logs without throwing. An inbound or outbound packet starting with 0xFF produces the header line. An inbound packet with flag 0x20 logs the ACK summary, including length and reply sequence when long enough, and then stops. An inbound or outbound non-ACK packet, for example flag 0xC3, gets the multi/single, continue, ack and sequence lines. Packets of two to five bytes with a zero sequence nibble don't throw. A length byte of 0x80 or 0xFF logs as 128 or 255.